The add-n-gang-device bottom sheet is hard to read and maintain. Its error display on the board-name field uses opaque single-letter calls, and its Next and Cancel buttons go through shared numbered click-handler classes, so the path from a tap to the listener is hidden. Make the sheet read clearly, as the other bottom sheets are being made to, without changing what users see or what the listener receives.

Right now, when the board name is empty, the sheet calls tilDeviceName.K(true) and then I with "Board Name Cannot Be Empty!". These are the TextInputLayout calls that enable the error and set its text, so I'll name them setErrorEnabled and setError. Next is wired to ClickListener(this, 0) and Cancel to DeviceClickHandler(this, 0). The existing comment says kind 0 of DeviceClickHandler calls addNGangListener.onCancel. I'll replace both with inline lambdas: Next calls submitAddRequest(this) and Cancel calls addNGangListener.onCancel() directly. I'm inferring that ClickListener kind 0 routes to submitAddRequest, and I need to check that before dropping it. The shared handlers are dispatched by a kind index, and the other sheets have similar wiring, so I'll convert those the same way rather than add another per-kind branch. Any handler class left with no callers can probably be removed, but I need to confirm nothing else still uses it. I'll also give the class an explicit empty primary constructor, to match AddDeviceBottomSheet.

Behaviour must stay the same. An empty name still shows the error and skips the listener. A name made only of spaces still passes, because only isEmpty is checked. Tests should cover both of these, and should also check that Cancel invokes onCancel exactly once.